HomeFragment and XunjiaIntroFragment each carry their own copy of the loop that, after a restore, swaps their pager's page array for the pages the child fragment manager kept, so data and messages reach the pages on screen. The shared behaviour should live in one place on the base fragment, so any pager screen gets it the same way and the copies can't drift apart.

Today both pager screens, before setting their FragmentPagerAdapter on vp_body, walk their fragments array and ask getChildFragmentManager() for the tag "android:switcher:" + pagerId + ":" + i. When a kept fragment is found, it replaces the freshly built one in the array. This matters because after a restore the manager reattaches its own instances under those tags. Without the swap, the screen would push data into fragments that never show. The two copies differ only in comments, so I'll move the loop into a protected method on BaseFragment. It takes the page array and the pager id, so the loop in each screen's initViewPage becomes one call made before setAdapter.

The tag format is FragmentPagerAdapter's default naming and is probably tied to getItemId returning the position. That still needs a check in each adapter, since a custom getItemId would break the lookup. A null result leaves the existing entry alone, which covers a fresh start. The cast to BaseFragment assumes every kept page is one. A test should recreate the activity and check that the array entries are the same instances the manager holds.